The goods detail screen has no way for a publisher to stop posting anonymously. Once goods are published anonymously, the publisher's name stays hidden. From the detail view model, users should be able to cancel a goods item's anonymity so that from then on the publisher's name is shown on it.

This file holds small extension functions on GoodsDetailViewModel. Some wrap a job in viewModelScope.launch. cancelOrder, for example, builds CancelReceiveGoodsJob with the view model and an order id and then calls it. Nothing here cancels a goods item's anonymity. Elsewhere the screen's result listeners are also moving to getter-style accessors such as getOrderId() and getAccount(). Those are related cleanups, not part of this feature.

I plan to add a matching cancelAnonymous(goodsId) that launches a CancelGoodsAnonymousJob from app.goods.ui, the same way cancelOrder does. That keeps every server action in one pattern: fire-and-forget in viewModelScope, with any result or error probably handled inside the job. I still need to check that the job exists with a (view model, id) constructor and that a menu or dialog action calls the new function. A test should check that calling cancelAnonymous runs the job once with the given goods id. It should also check that the call returns without waiting for the job.